The player listener behind AdultsMobileActivity is written against a player interface whose type and method names are unclear: every callback is called a or b, and the resolution label reads fields named p and q. Nobody can tell which callback is the state change and which is the error, so maintaining the ready-state label and the error-retry behaviour is guesswork. The listener should be written against ExoPlayer's public, named listener API, with resolution read from the player's public accessors. Readiness, the "width x height" label and the error retry must keep working as they do now.

Right now the listener implements b.d.a.a.m0.b_2 and overrides a family of methods distinguished only by parameter lists: a(), a(boolean, int), a(boolean), a(int), b(int), b(boolean), and overloads taking b.d.a.a.v, b.d.a.a.k0, b.d.a.a.u0 and the d0/k pair. Only two of them do anything. The two-argument boolean/int one, when playbackState is 3, logs and builds the label from player.o_2.p and player.o_2.q joined by " x ", stores it in cachedText and sets resolutionText. The one taking b.d.a.a.v logs "onPlayerError: called" and, when the error view is GONE, shows it and after 2000 ms hides it and replays the channel.

The cause of the trouble is the naming, not the logic. What o_2.p and o_2.q mean is unclear from here, and the overloads only line up with real events by position and type. My plan is to implement Player.EventListener and give each override its real name: onPlayerStateChanged, onPlayerError with ExoPlaybackException, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onSeekProcessed. For the label I read getVideoFormat().width and getVideoFormat().height instead of touching fields. I could keep the current interface and just add comments, but the player field itself is moving to SimpleExoPlayer; XExoPlayerM3UActivity makes the same move, and AdultsMobileActivity probably needs the same. Once that happens, the old field access would no longer compile, so the listener has to move with it.

Behaviour stays put on purpose. The odd condition playbackState != 2 && playbackState == 3 is kept as is; it reduces to state 3. The null checks on player and resolutionText stay, and so do the try/catch and the error handler's GONE guard and 2000 ms delay. One edge case needs thought: getVideoFormat() can probably return null when no video format is selected yet. The call sits inside the existing catch, so a null would be caught and the label would keep its previous text, not crash. I call getVideoFormat() several times. That is harmless, but a single local would be tidier.

This does not stand alone. ChannelsOnePlayerListener and AdultPlayerListener get the same renaming, and the activities that own these listeners need their player fields typed as SimpleExoPlayer so getVideoFormat() resolves. The code that registers the listener on the player should still be checked, since the listener now has a different interface type. I also still need to check that the ExoPlayer version on the classpath declares exactly these callback signatures, especially onTimelineChanged with three parameters and onSeekProcessed. If it does not, @Override will fail, which at least shows up at build time.

A test should pin down that onPlayerStateChanged with state 3 and a format of 1280 by 720 sets cachedText and the label to "1280 x 720". It should also check that other states leave the label untouched, and that a null video format leaves the previous text. For errors, it should check that the first onPlayerError while the error view is GONE shows it and schedules exactly one hide-and-replay after 2000 ms, and that a second error while the view is still visible schedules nothing more.